Each screen that talks to the backend implements the request callbacks under different names. This fragment's URL hook is called getTitleText, and a hook called parseResponse actually supplies the outgoing JSON body. Others use getUrl, getApiUrl, getParams or getJsonParams and start requests with load, loadJobs or loadPage. This makes the code misleading and hard to follow across screens. We want one consistent, accurately named set of hooks and one way to start a request everywhere.

Right now this fragment starts its requests with subscribePresenter.load(type, sort) and areaPresenter.load(page, 0). It answers the loader through five hooks. getTitleText returns ApiUrls.apiBaseUrl for every type, so it is really the request URL. buildParams builds the query map. parseResponse returns a null JSONObject as the request body and never parses anything. onLoadStart and onLoadFinish drive the dialog or the pull-to-refresh indicator depending on sort. The names lie about what the methods do. ClassifyFragment, UserInfoIDCardActivity, WalletActivity and probably other screens use yet another set of names for the same roles, while TopicListFragment uses the same misleading names as this fragment.

I am renaming the shared callback contract rather than adding adapter methods or aliases. Keeping both names would leave the confusion in place. A rename lets the compiler flag every implementer that is missed. Here that means getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd, with request(...) as the single entry point on HomeRequest and AreaCategoryCallback. The method bodies stay as they are: type 3 still sends only the location, the size stays 20, and sort 2 still toggles the pull indicator while other sorts use the dialog. Every other implementer and caller, including the overloads that take a boolean and Bundle varargs, has to move in the same step. WalletActivity's params guard also needs a check against its reqType comment. A test should confirm each screen still gets the same URL, params, null body and start/end callbacks for each type and sort as before.